Screens that call the Java backend still build their service from RetrofitClient.getInstance(). That no longer fits how RetrofitClient hands out its Retrofit instance. Every screen that derives a Java-base-URL PartyApiService should use the current accessor. The aim is for these screens to keep compiling and to keep loading and saving data, including the organization development complete-target screen.

In this activity, both loadDetail and saveTargets take RetrofitClient.getInstance(), call newBuilder(), set baseUrl(UrlUtil.getBaseUrlJava()), build, and create PartyApiService. The other call sites that change alongside this one move to RetrofitClient.getRetrofit() with the same chain. So here I switch both call sites to getRetrofit(), keep the per-call builder and the Java base URL, and leave the Result2SchedulerTransformer and ProgressSubscriber flow alone. I'm not adding a cached service field. The existing comments say a fresh service is built against the current base URL, and caching could hold on to a stale URL if UrlUtil's value changes.

Some sibling files also have to drop BaseObserver for rx.Subscriber. This activity already subscribes with ProgressSubscriber, so it probably needs no import changes, though that's worth confirming when it compiles. I should search the whole project for any remaining getInstance().newBuilder() uses. A test should check that getOrganizationDevelopDetail(recordId) and saveCompleteTarget(recordId, data) still go to the Java base URL.